The full-screen photo pager in the big-image presenter is hard to read. The adapter class has a generic name that says nothing about what it pages. The page-change callbacks take parameters called i, v and i1. The constructor argument is a single letter, and the ImageView variable is named like a getter. Anyone reading or changing this code has to work out what each name means. I want these names to describe what they hold or do, with no change in behaviour, so the presenter is easier to maintain alongside its neighbouring presenters.

Right now setupAdapterWithPager builds a private CustomAdapter, a PagerAdapter that inflates venue_big_image_layout for each URL. It loads the photo with Picasso (fit, centerInside, a placeholder) into an ImageView held in a local named getPhoto. The three ViewPager.OnPageChangeListener callbacks use the opaque names i, v and i1. onPageSelected passes its zero-based i to updateCounter. None of this is broken; the names just hide the intent.

I'll rename the adapter to describe what it is, a pager adapter of photos, and update the one place that constructs it. The listener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's own vocabulary. The zero-based comment in onPageSelected changes to match. In the constructor, the parameter a becomes activity, so the assignment needs this.activity to avoid shadowing the field. The ImageView local becomes photoView. I'll also drop the explicit ImageView cast on findViewById. That relies on the generic findViewById from newer SDKs, so I should confirm the project's compile SDK supports it before leaning on that. The rename is a better fit than just adding comments: the names themselves are the problem, and comments already explain the Picasso call.

The same naming pass has already been made in the sibling presenter that launches this screen, where onItemClick and loadBigImageActivity now use position, id and photoIndex. Behaviour must not move. A test or manual check should pin down that the pager still opens at the passed photo_index and that the counter still shows position plus one after a swipe. Each page should still load its URL at the matching list position. Separately, instantiateItem adds the inner ImageView to the container but returns the inflated root view. That mismatch probably needs its own look rather than being folded into a pure rename.